Entry-point lookup still hands back the old EntryPoint wrapper type, although entry-point rules are now modelled as OutsOnlyNode rules. Callers have to dig through the wrapper for the rule, labels and parameter. The lookup should return the matching rules themselves, so taint setup can read the out pin and positive labels directly.

Right now getEntryPoints caches, per FunctionDescriptor, a list of EntryPoint objects that it gets from the rule repository through getRulesOfType with EntryPoint.class. The cache is a static ConcurrentHashMap, filled on demand with computeIfAbsent. Since the rule model treats entry points as OutsOnlyNode rules, I want to ask the repository for OutsOnlyNode.class and store and return List<OutsOnlyNode>. The raw (List) cast stays, because getRulesOfType's return type probably does not line up with the element type. The class Javadoc also has to name OutsOnlyNode rules as what matches.

Callers need matching updates. In TaintSsiBuilder, entryPoint.getRule() becomes the node itself, getLabels() becomes getPositive(), and getParameter() becomes getOutPin(). That covers both the parameter-index lookup and the log messages, including formatShortId. I should check whether other users of getEntryPoints or EntryPoint remain. A test should confirm that a function matched by an entry rule yields that rule from getEntryPoints, both before and after clearCache. It should also confirm the out pin still resolves to the right parameter index.